The JSON mappers for our entities, including the one for ActivitiesAttendSyncJson, are written against a streaming JSON API under the package com.c.a.a, with one-letter method names such as a(), b(), c(), d(), o() and p(). These names say nothing about what each call does, the same name means different things on the parser and the generator, and some files use other short aliases for the same types. I want every mapper to use the standard Jackson core parser, generator and token types with their ordinary method names, with exactly the same JSON behaviour as today.

Right now ActivitiesAttendSyncJson$$JsonObjectMapper imports JsonGenerator, JsonParser and JsonToken from com.c.a.a. It drives them only through short overloaded names. On the parser, c() is tested against null and against START_OBJECT, START_ARRAY and VALUE_NULL. a() advances and is compared with END_OBJECT and END_ARRAY. b() is called after each field and when the value is not an object. d() supplies the field name. o() fills the double pointsMoneyRatio, and p() yields the boolean for canCancelAttend. On the generator, c() and d() bracket the object. a(String) precedes each nested value, a() and b() bracket the arrays, and the two-argument a overloads write the boolean and double fields. The name a alone means five different things depending on the receiver and its arguments. That is the real problem: nobody can read or review this code without keeping a private lookup table, and it is unclear where com.c.a.a even comes from. Other mappers use yet other aliases (d_2, g, j), so the inconsistency spans the whole project.

I will go file by file and translate each call by its receiver and arity. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, o() becomes getValueAsDouble and p() becomes getValueAsBoolean. On the generator, c() and d() become writeStartObject and writeEndObject, a() and b() become writeStartArray and writeEndArray, a(String) becomes writeFieldName, a(String, boolean) becomes writeBooleanField and a(String, double) becomes writeNumberField. The imports switch to com.fasterxml.jackson.core. The biggest risk is mapping an overload by name instead of by receiver, for example treating the parser's b() like the generator's b(). So I am deliberately not doing a blind search-and-replace.

I also considered keeping the com.c.a.a types as a thin shim that forwards to Jackson. That would touch fewer lines, but it keeps the unreadable names I am trying to get rid of. Regenerating the mappers from scratch is another option, but it would probably drop the explanatory comments these files now carry. A direct rename keeps the structure and the comments and changes only the vocabulary.

Behaviour has to stay identical. The parse loop must still step onto the first token when none is current. It must still return null after skipping any non-object value, and still call skipChildren after every parseField so an unconsumed nested value cannot misalign the next field name. canCancelAttend must stay null on JSON null. members and orders must be null for any non-array value, and a nested mapper returning null must still be appended. On the write side, null wrapper fields stay omitted, null list elements stay skipped, pointsMoneyRatio is always written, and the parent mapper is still called with false so BaseJson fields merge into the same object.

This file cannot compile alone. The nested mappers it calls (UserJson, FamilyMembersJson, ActivitiesOrderJson, ActivitiesJson and the attention mapper), plus parentObjectMapper, must accept the Jackson types in parse and serialize, so all the mapper files move together. The ArticleJson and MediaCourseJson mappers need the same treatment. Whether any remaining code still references com.c.a.a still needs a check, and so does the build dependency on jackson-core.

A test should round-trip an ActivitiesAttendSyncJson through LoganSquare and pin down several things. A top-level JSON null parses to null. canCancelAttend null is omitted on write and null on read. A non-array members value gives a null list. Null list elements are dropped on write. pointsMoneyRatio 0.0 is still written. An unknown key carrying a nested object does not break parsing of the fields after it.